The add and edit screens for common contacts each carry their own copy of the phone-book contact fill and the region-string building. The copies are identical today, but any fix to one (phone number cleanup, region format) can silently miss the other. Both screens should share a single implementation so that they keep producing the same name, phone and "省,市,区" region text.

Right now MineCommonContactAddActivity and MineCommonContactEditActivity both define a private fillContact(Intent, EditText, EditText) and a private static regionOf(Intent). fillContact queries the picked contact URI for display name and number, then writes the name and a number with spaces and dashes stripped into the given fields. regionOf joins the non-empty "slect_province", "slect_city", "slect_counties" and "slect_streets" extras with commas. The two copies match line for line, and that duplication is the whole problem. I'll keep the add activity's versions and have the edit activity call them. regionOf only needs to lose private. fillContact uses the activity's getContentResolver(), so I'll make it static and pass a Context in, calling context.getContentResolver(). That is lighter than creating a new utility class for two small helpers. Both activities are in the same package, so package-private visibility is enough.

Behaviour must not change. The early return for a null intent or a null data URI stays. The cursor is closed only when it is non-null, and fields are filled only when moveToFirst succeeds. In the edit activity I delete both copies, point the two call sites at MineCommonContactAddActivity, and drop its now-unused Cursor import. The EditText and ContactsContract imports there probably need a look too. A test should check that regionOf skips empty extras and places commas only between values, and that fillContact strips spaces and dashes from the number.